Loading Stripe products on the overpayment screen can hang with the progress dialog up forever. When the request times out it is sent again endlessly, so the error handler never runs and the user is stuck. Each call also builds a fresh Volley request queue, which wastes resources when the screen is opened repeatedly. The product request should fail into the normal error handling after its one timed attempt, and it should go through the app's shared request queue like the other screens.

In getStripeProducts the activity calls Volley.newRequestQueue(this) every time, shows the progress dialog and sends a JsonObjectRequest with a custom RetryPolicy. That policy reports 50000 both as the timeout and as the retry count, and its retry(VolleyError) has an empty body. Volley gives up when retry throws, so a timed-out request is sent again with no limit. The error listener never fires, and the dialog stays up for as long as the server doesn't answer. The existing comment next to the policy says this outright.

The fix is to make retry throw the error it receives. Then the first failure reaches the error listener, which I expect already hides the dialog and handles the failure; that still needs a check. I'm keeping the 50000 ms per-attempt timeout because a slow products endpoint should still get its full window. Swapping in DefaultRetryPolicy would also work, but it would change the timeout and backoff semantics. Throwing is the smallest change and matches what I'm doing in WaitingDeliveryActivity and AssesmentFragment. At the same time I switch to SingletonRequestQueue.getInstance(this).getRequestQueue() and drop the Volley import, so that repeated visits stop creating queues. The singleton probably holds the application context, which I should confirm so that the activity isn't retained. I'm also updating the comment so it describes the throwing behaviour.

A test should pin down a few things. A timeout or server error on the products request must reach the error listener exactly once and dismiss the progress dialog, with no second network attempt. A successful response must still populate the products as before. Two consecutive calls should use the same RequestQueue instance.